When a mission package is handed to the mission updater while a previous package is still uploading, the new package replaces the earlier one and the earlier upload is canceled. Observers of the updater should never see a FAILED state during this handover, because nothing actually failed: the replacement package goes on to upload and ends in SUCCESS. A spurious FAILED misleads apps into showing an error or retrying. The wanted outcome is that replacing an in-flight upload reports no failure, and that the replacement mission appears in the drone's mission list.

The existing test class already covers uploading a mission package and deleting it: it connects an AnafiService through AnafiPeripheralsTest, writes a small gzip file into the app cache, and waits on getMissions(). What has no coverage is the replacement path. I want to pin down that calling upload twice in quick succession, so that the second package supersedes the first, never leaves a FAILED state visible to a listener, and that the final state is SUCCESS with the second mission present. I still need to look at how the updater handles cancelation of the first upload. I suspect the canceled request completes with an error status that gets mapped straight to FAILED, and that the fix belongs in the implementation.

A check on getState() at the end is not enough for the test, because a transient FAILED followed by SUCCESS would pass it. So I register an observer through service.getPeripheral(MissionUpdater.class, listener), which returns a Ref, and record every state the listener sees into a list. Null peripherals are recorded as null so the list stays honest. The test then waits until getMissions() contains "com.example.second", asserts that getState() is SUCCESS, and asserts that FAILED never appears in the recorded states. That needs assertFalse, Ref, ArrayList and List imports.

The test resets SimWebApi and SimArsdk and creates a fresh AppHost, so it does not depend on state left by the earlier test. Both files get the same trivial gzip payload, which is all the simulator needs. There is a timing edge case: if the first upload completes before the second call, nothing gets canceled. In that case the test still passes, but it stops exercising the cancelation. Calling upload back to back makes the overlap likely, and the comment in the test states the intended scenario.